The rowing weight picker dialog, and a few neighbouring widgets such as its ruler listener and the bike animation view, refer to generated resource IDs and layouts through `R$id` and `R$layout` names. The normal Android build does not reliably resolve those names, so these classes do not build cleanly.

They should refer to the app's generated resources in the standard way, so the module builds with the regular toolchain. The dialog's behaviour must stay exactly the same:
- the same layout,
- the same ruler range,
- the same tip visibility rules,
- the same weight label formatting,
- the same cancel and confirm handling.

`WeightPickerDialog` works like this today. `getLayoutResOrView` returns `fitness_dialog_with_ruler_layout`. `setupViews` then finds each view through `_$_findCachedViewById` using constants taken from `R$id`:
- It configures `ruler_select` with `minValue`, `maxValue`, `selectedValue`, the small-scale mode and `step`, and attaches a `RulerValueListener`.
- It hides `text_tip_title` and `text_tip_content` only when the matching string is null. An empty string still shows the view.
- It sets `text_selected_weight` with a format flag that is false only when `step` is exactly 100.
- It fills in the unit and the title.
- It wires `text_cancel` to dismiss and `text_confirm` to the confirm logic.

All of that is sound. The only problem is how the resource constants are named.

`R$id` and `R$layout` are an unclear way to name the nested `id` and `layout` classes of the generated `R`. Source code normally reaches them as `R.id` and `R.layout` through an import of `com.jalmezo.sport.R`. With the dollar form, the imports depend on how the compiler happens to resolve binary names, which is probably why these files do not build dependably. My fix is to import `com.jalmezo.sport.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

I considered two other approaches and rejected both:
- Importing the nested classes directly as `R.id` and `R.layout`, then writing bare `id.ruler_select`. That would leave very short, easily shadowed names like `id` and `layout` scattered through the code.
- Inlining the integer values. That would break on every resource regeneration.

Qualifying through `R` is also what the rest of the project expects, for example `com.garvefen.base.R` in the new status view.

This has to stay a pure renaming. I'll leave the surrounding logic untouched:
- the `rulerSelect` local that is reused for both ruler calls
- the null-versus-empty tip semantics
- the `step != 100.0F` flag
- the dismiss-only confirm path when no action is set

The new import lands above the Android imports rather than in sorted order. It is cosmetic, but I'll keep it consistent across the files I touch.

Other files need the same treatment. `RulerValueListener` reads `R$id.text_selected_weight` and uses the same format flag as `setupViews`, so it must switch to `R.id` too, or the label update on ruler movement stays broken. `BikeSmartViewGroup` inflates `R$layout.sport_bike_smart_layout` and looks up `backgroundView` and `bikeView`, so it changes the same way. Other classes probably use the dollar form as well. I still need to search the project for any remaining `R$` imports, in this package and beyond, so none are left behind.

For verification, the first check is simply that these classes compile against the generated `R`. Beyond that, a UI test should confirm:
- the dialog inflates the ruler layout
- a null tip hides its view while an empty string keeps it visible
- the weight label uses the two-decimal-style flag except when `step` is 100
- moving the ruler updates both the label and the value confirm reports
- confirm with an unmoved ruler delivers the initial `selectedValue`